Some code needs to tell whether a JavaScript variable is a constant, for example when working out what kind of named element it is. Today a variable cannot report whether its declaration uses const. It should answer that directly, including when modifiers stand before the keyword.

Right now JSVariable only offers getTypeElement, so a caller that wants to know whether a variable is const has to go up to its statement and inspect the keyword itself. The new element-kind test builds a var statement whose children are optional modifier words, then the keyword word, then the variable node. It asks for a const answer for exactly that shape. A default method on the interface lets every implementation answer the same way without each one parsing tokens.

I take the parent, and if it is not a JSVarStatement I return false. Otherwise I walk the statement's children from the first one up to the variable itself, and I return true when a leaf's text is "const". I stop at the variable so that text in later declarators or initializers cannot count. I check only leaves, since a composite modifier list could hold other text. Tests should cover var, let, const, and const with modifiers placed before it.